When an image upload fails while adding a comment, the screen stays stuck. The loading placeholder remains in the attachments, and the post action stays disabled even when there is text or earlier attachments to submit. Failed uploads should remove their placeholder and leave the comment postable if it has content. A text-change event carrying null data should also not crash.

Right now uploadImage sets uploadComplete to false and calls showLoadingItems, which probably inserts a "loading" entry into the DoubtAttachments item. Then it launches the upload. On success, replaceLoadingWithImage swaps that entry out. The catch block is empty, though. After a failure the "loading" entry stays in items and uploadComplete stays false, so the user cannot post at all. I'll handle the failure by rebuilding items with the "loading" strings filtered out of each DoubtAttachments. Then I'll push the new list through answerResult as RequestResult.Success and set uploadComplete from hasContent(). Using hasContent() instead of setting true keeps posting disabled when nothing real is there.

Separately, the ON_TEXT_CHANGE branch casts initialData as String. That throws when initialData is null, even though the comment says null should leave the description unchanged. I'll cast to String? instead, which needs a look to confirm updateDescription accepts a nullable. Tests should cover three things. A throwing repo upload should leave no "loading" entries. uploadComplete should then match hasContent for both empty and non-empty drafts. A null text-change event should not crash.